Several screens pass bare numbers such as 0 and 1 as the duration of Toast.makeText. A few comments exist only to explain what those numbers mean. The duration should be readable at the call site, without a comment to decode it, so the code is clearer and holds up against API changes.

In this class, two places show a toast with a literal 0 as the duration. One is the banner tap handler in SelectorViewCilcked, which shows "下载数据失败" when it has no tid. The other is the login onEnd callback, which shows the text_login_fail string when the SpeechError is not null. The banner handler carries a comment line saying a duration of 0 is Toast.LENGTH_SHORT. That line exists only because the literal is opaque. I'll pass Toast.LENGTH_SHORT directly. With the constant in place the comment adds nothing, so I'll drop that sentence and keep the part about taps before the first response being ignored. Behaviour stays the same, since the comment itself says 0 is LENGTH_SHORT.

The same pattern shows up elsewhere: MyIntegral_VC, MyIntegral_BC, Infor_Detail, Broadcast_List_VC, Message_Activity and Events_WriteComment. Events_WriteComment uses 1, which its own comment says is LENGTH_LONG, so it gets Toast.LENGTH_LONG. I'll fix every site in one pass so no literals are left. There's no logic change and nothing new to test beyond making sure the code still compiles and each toast still appears.